The traffic indicator's out-format builder calls Scala collection methods under opaque short names. The call is `b(...)` with `List$.MODULE$.d()`, which doesn't line up with the standard Scala library API. It should use the standard `map` and `canBuildFrom` names, matching the in-format builder and the other prefs classes, so the code builds and reads consistently.

Right now `apply()` in the outFormat closure takes the shared default list from `tInOutDefault()`. It calls `b` on it with the per-entry mapping function `apply$2`, passes `List$.MODULE$.d()` as the builder factory, and casts the result to `List`. These names are unclear. They are probably the map operation and its `canBuildFrom`. The inFormat twin and the getBlocks and ClockPrefs closures are all being moved to the standard names (`map`, `filter`, `toSet`, `nonEmpty`, `$colon$plus`, `augmentString`, `format`), so this file has to follow or it will stop lining up with the library the rest of the code expects.

I'll call `map` with `List$.MODULE$.canBuildFrom()`. I'll also cast the receiver to `scala.collection.TraversableLike`, because `map` is declared there and the declared return type of `tInOutDefault()` probably doesn't expose it directly. That keeps it the same as inFormat. Mapping still produces a new list, so the shared default is left as it is. A test should check that outFormat returns the same tuples as before, with `<unit>` entries rewritten and tags unchanged, and that the default list itself isn't modified.